In the combos list, a recycled row whose combo has no item groups still shows the image stack from whichever combo it displayed before, so users see the wrong items. Tapping a row while it is being removed or re-laid out can also crash the screen. Empty-group rows should show no stack, and such taps should be ignored quietly.

In the view holder, loadComboItemStackView builds a new ComboImageStackAdapter only when the group list is non-empty. For an empty list it does nothing, and its own doc comment says the holder keeps whatever adapter it already had. Because RecyclerView reuses holders, a row bound earlier to a combo with items keeps those images when it is rebound to an empty combo. I clear both the comboImageStackAdapter field and the adapter on binding.comboItemStackView in the empty case, and I update the comment to match. Setting the adapter to null is probably enough for the stack view to draw nothing, but that still needs a check on the device.

openComboDetailsAction reads adapterPosition at tap time, which is correct. However, it can be NO_POSITION while the holder is detached or mid-update, and indexing dynamicCombosList with it would throw. I return early in that case, before the double-click guard and the callback. Tests should bind a holder to a combo with groups and then rebind it to one without, checking that the stack adapter is null. They should also check that a tap with NO_POSITION never calls onComboProductClick.